Several faults in icon pack loading make themed icons wrong or brittle. With non-square icons the centred app icon is drawn with a bottom edge based on its width, not its height. The scale factor is read from the wrong element of the pack's appfilter, so a pack's declared scale is ignored. Packs that omit iconback, iconupon or iconmask are treated as if they declared them. The streams and XML parsers opened while reading a pack are never closed. And if loading a pack fails partway, asking for the same pack again does nothing, so it can never be retried.

I'll start with the drawing path. The centred app icon gets its bounds in `destBounds`. Left, top and right are built correctly, but the bottom is `(centeredAppIconWidth + j) / 2`. Square icons hide this mistake. Any icon whose height differs from its width comes out stretched or squashed vertically. The fix is to use `centeredAppIconHeight` there, the same way the top edge already does.

In the appfilter parsing, the code checks `backNodes`, `uponNodes` and `maskNodes` against null. `getElementsByTagName` returns a NodeList even when nothing matches, so these checks always pass. A pack with no iconback or iconupon still gets an empty `iconBackList` or `iconUponList`, and later code probably reads a non-null list as "this pack has backgrounds". The iconmask branch likewise runs with nothing to read. Checking `getLength() > 0` matches what the pack actually declares. Then there is the scale block, which takes `uponNodes.item(0)` and reads its first attribute as the scale. That reads an iconupon element, not scale, so the pack's real scale is never used. I'll fetch the first `scale` element instead. The guard above it is still a null check on a NodeList. I need to look at what the surrounding try catches when a pack has no scale element, to be sure that case ends quietly.

Next, resources. The InputStream passed to `documentBuilder.parse` is never closed. I'll wrap the parse in a try/finally that closes the stream, and guard for null because the stream is chosen by the branches above it. The NodeList work then happens after the stream is closed. That is fine, because the DOM is already fully built in memory. `parseFilterXml` and `loadPackConfig` get their parser from `getXml` but type it as the `XmlPullParser` interface, which has no `close()`. I'll type them as `XmlResourceParser` so I can close them in a finally. In `loadPackConfig` the parser starts as null and the method returns early when `j == 0`. I still need to check that the parser is assigned before anything in the try can throw. Otherwise the finally would call close on null.

The package-switch logic sets `lastPackageName = packName` at the top of the guarded block. If anything after that fails, `loaded` stays false, yet the next call with the same name is skipped by `TextUtils.equals`, so the pack stays half-loaded for good. I'll clear `lastPackageName` on entry and set it to `packName` only next to `this.loaded = true`, after `loadAppFilter` returns. I prefer this to a separate "failed" flag because the existing comment already ties success to that point. One consequence is that while a load is running, `lastPackageName` is null. I should check whether anything reads it during that window.

I considered handling the empty-list problem by making every consumer check for emptiness. But not creating the list at all fits how the `this.iconBackList == null` and `iconMask == null` guards are already used to mean "not set yet".

For tests, I'd pin down several cases. A non-square icon should get a destination rect whose height equals its scaled height. An appfilter with a scale element but no iconupon should apply the declared scale. An appfilter without iconback, iconupon or iconmask should leave those fields null. A pack whose load throws should be loaded again on the next call with the same name. If the test setup allows it, I'd also confirm that the streams and parsers are closed after both a normal parse and a failing one.